The GooglePlay class has local variables that are assigned and then never read: an exception fetched in the display-name failure branch, a success flag in an empty completion listener, and an achievement id in the achievement loop. They cause unused-variable warnings and clutter. Remove them without changing behaviour.

In the GooglePlay class, three locals are assigned but never used. When fetching the player fails, the else branch fetches task.getException() into a variable and then only sets playerDisplayName to "???". The onComplete of an OnCompleteListener<Void> stores task.isSuccessful() in a boolean and does nothing more, so the body ends up empty. The achievement loop reads achievement.getAchievementId() into id, but the StringBuilder is built from getName() and the id is never appended. This is the same cleanup going on in NotificationReciever, PhotoSelect, Utility and GameState.

Each of these calls is a plain getter, so dropping it should not change behaviour. Probably it also does nothing that matters when the id or exception is never read, though that is worth a quick check. I could log the exception instead, but that would add behaviour, and this pass is only about removing dead code. Leaving the listener empty also keeps the call that registers it unchanged. There is little to test beyond checking that it compiles, that a failed lookup still shows "???", and that the achievement string stays the same.